Two home-screen problems need fixing. In the delay dialog, pressing Start twice leaves an extra loop running that Pause cannot stop, so the delay keeps climbing after the user has paused it. Separately, when the system restarts the proximity sensor service as a sticky service, it delivers no intent, and the service must accept that and stay sticky. Both need tests.

Right now startTimeLoop in the home fragment launches a new coroutine on every press of Start and keeps only the newest in dialogCoroutine. An earlier loop can no longer be cancelled through that handle, so it keeps adding 100 ms until the lifecycle scope ends. I could ignore Start while a loop is already running, but cancelling any existing loop before launching the new one is simpler. It keeps the handle always pointing at the single live loop, which is the one Pause and closing the dialog cancel. The current test only checks delay >= 200, which passes even with two loops running. So I will press Start twice, idle 250 ms, pause, and require the delay to be within 200..300. I will then idle another 300 ms and assert the delay has not changed, which proves nothing keeps running after Pause.

For the service, a sticky restart calls onStartCommand with a null intent. The service's parameter probably needs to be nullable, and its handling of the intent needs a look so nothing dereferences it. The service test should call onStartCommand(null, 0, 1) and expect Service.START_STICKY before it goes on to feed sensor events. While I am in the fragment, isServiceBound should come from the return value of bindService rather than being cleared on disconnect.